Pages opened in the in-app web view, including pop-up windows they spawn, cannot drive the app's native navigation in the same way other parts of the app now do. For example, a page cannot open a form ("gapp") application or other native screens. The "Android" JavaScript bridge in the web view should expose the same app-navigation behaviour used elsewhere in the app, so web content and native screens stay consistent.

Right now WebActivity registers itself as the "Android" JavaScript interface, both on its main webView and on each newWebView it creates for child windows. So the only calls a page can make are whatever annotated methods happen to live on the activity itself. Meanwhile the favourites fragment is starting to route "gapp" paths through a shared Utils_JsToActivity helper, calling goToApp, which needs an Activity context. If the web pages keep talking to the activity directly, that routing logic would have to be duplicated in WebActivity and would drift from the fragment's version.

I'll wrap the activity in a new Utils_JsToActivity instance and register that under the same "Android" name. Page scripts keep calling window.Android, but they reach the shared bridge. Both registration sites need the change, including the pop-up newWebView, which must receive WebActivity.this, not the inner class. I still need to check whether any JS-exposed methods currently defined on WebActivity are called by pages. If they are, they have to exist on the helper too, or those calls will break. A test should load a page in both the main and a child web view, invoke a bridge method such as opening a gapp path, and confirm the expected native screen launches.